The scroll ad inserter still looks up its eligible placeholder through the collection helper's old first-match lookup, which is going away as the collection utilities are consolidated. The inserter should use the consolidated lookup. It must still place each ad into the first eligible placeholder, under that placeholder's own placement.

When a slot the ad supports is available and `scrollMonitor.isAllowed()` passes, the selector scans `adInserter.items` with a `ScrollAdFilter` over the remaining `supportedSlot` set. It casts the match to `TitledAd` and calls `insertAdFor` with that placeholder's `space`. If nothing matches, the space is null. The only thing that has to move is the lookup call: `CollectionUtils.findFirst` is being folded into `CollectionUtils.find`, so this call site switches to `find` with the same list and filter.

The comment here promises the first eligible placeholder, so I need to confirm that `find` returns the earliest match in list order and null when there is none, just as `findFirst` probably did. Otherwise ordering or the null fallback would change quietly. Any other callers of `findFirst` need the same update. A test should check that, with several matching placeholders, the earliest one is chosen, and that null comes back when none match.